The ObviLix layout tests cover particle placement, but nothing checks how the other registered text designs actually lay out their rows for a given seed. A regression in any of them would go unnoticed: a Blocks design showing two banderoles, Condensed mixing fonts, Rotated losing its bars, Celebrate no longer alternating fonts, or Masked splitting text across several blocks or drawing nothing. I want tests that load each design as the editor registers it and check these visible rules across several seeds, including the rule that long texts never get the short-text comic bubble.

Today the test class builds a `LayoutRenderer` and checks that particle placement is the same for seed 42 and differs for seed 43. That is the only design-level behaviour covered. Blocks, Condensed, Rotated, Celebrate, Masked, the comic speech bubble and Multiline all depend on seeded random choices. None of their layout rules has a test, so a change in a random source or a row type could break one of them without any failure.

I want to load each design the way the editor does: look it up in the `AssetConfig` state of a `StateHandler` by its identifier, then give it to `LayoutRenderer.setLayout` with a text and a seed. The other option is to construct `ObviLixBlocks` and the rest directly with their `FONTS` and `BANDEROLES` lists, as the registrar does. Going through the registered asset also proves the identifiers resolve, and it uses the same renderer path a layer uses. The lookup method on the asset state is named `N`, which is unclear, but it takes the class and the id. I'll build one lazily created handler and a small helper that returns `renderer.layout!!.rows` for an id, a seed and an optional text.

For Blocks, each seed from 1 to 8 should give at most one `BitmapBlock` and only uppercase words. Some seed in that range should give a banderole, so the "at most one" check can't pass just because banderoles never appear. For Condensed, there should be no `BitmapBlock` and only one distinct font across rows. For Rotated, the first and last rows should be `ShapePattern` bars, and every row between them a `SingleLineTextLayout` with margin -0.1f. For Celebrate, one seed is enough: the font asset ids should follow `FONTS[i % 2]` row by row.

For Masked, the whole text should end up in a single square `TextBlock` whose one word contains newlines. With the newlines turned back into spaces, that word should equal the input text. For the comic bubble, the rule is that texts of 15 words or more never get `SPEECH_BUBBLE5`. I'll extend the shared text with seven more words. It is probably well past that threshold, but I should confirm the base text's word count. Then over seeds 1 to 10 the long text must never get bubble 5, and the short text must get it at least once. I compare image sources by identity, since the row types hold single `ImageSource` instances.

Rows alone say nothing about rendering, so Masked and Multiline should each draw into a 300 by 600 bitmap with `Color.RED`. At least one pixel must be exactly red. Edge pixels will be anti-aliased, but any filled glyph interior should hit the exact colour. This relies on the class's `GraphicsMode` setting giving real drawing under Robolectric. I'll pass the id as the assertion message so a failure names the design.

The test file needs imports for `BitmapBlock`, `TextBlock`, `AssetConfig`, `ShapePattern` and `SingleLineTextLayout`. I still need to check that `Bitmap`, `Canvas` and `Color` are already imported. The asset code is moving at the same time: the registrar now adds assets through `addAssets` and companion getters, `TextBlock` gains a flip and an ASCII option, and Masked now uses `DrawableResources`. These tests should run against that new shape, so the constants they reference, such as `IDENTIFIER`, `IDENTIFIER2`, `FONTS` and the row-type images, must be reachable from Kotlin.